The base data-object API that the certificate-profile DAO builds queries with has renamed its select-list and condition methods, so the nested-select query that finds an RA admin's user certificates no longer matches the API. The query needs to use the current method names while keeping exactly the same behaviour: the same two nested IN selects, the same operator and the same selected columns.

Today the lookup builds three queries, two of them nested. A UserCertificate pattern with only the id set is passed to setSelectListPattern, so the nested select returns just the ID column, and it is given the table name "UserCertificate". A UserCrtBelongsTo query then puts an IN-style condition, operator code 12, on hashCertificate against that nested select, with addPatternCondition. It selects only userIdId and becomes nested under "UserCrtBelongsTo". A UserId query finally applies the same operator on userIdId. The base-class entry points were renamed, and other services are moving their callers the same way. So I replace setSelectListPattern with remove and addPatternCondition with addCondition here, and leave the arguments, table names and DatabaseException handling as they are.

I am following the project-wide rename rather than adding a local wrapper, because every other caller is switching directly. The name remove is unclear for something that sets the select list. I still need to check that it keeps the old semantics and does not drop fields. I also need to check that the three-argument addCondition still accepts a nested query object as its value. A test should confirm that the SQL generated for the RA admin lookup is unchanged, with IN subselects on hashCertificate and userIdId that select only the id and userIdId columns.